The order-list fragment still builds its adapter with listener types named OnBtnDeleteItemLitener and OnBtnDetailsItemLitener, using the callbacks OnDeleteItem and OnDetailsItem. The adapter now exposes OnClickHuyDon and OnClickXemDon, with onClickHuyDon and onClickXemDon, for cancelling and viewing an order. The fragment should follow the adapter's current names so it compiles again, and cancel and view should keep working exactly as before.

In DanhsachDonhangFragment I create a DanhSachDonHangAdapter and pass it two anonymous listeners. The first handles the delete button: it opens a HuyDonHangDialog built from danhsachDonhangItems.get(position) and listAgreements.get(position). The second handles the details button: it takes the item at that position and builds an Intent to open the order. The adapter's interfaces are now called OnClickHuyDon and OnClickXemDon, and their methods are lower-camel onClickHuyDon and onClickXemDon, so the old names no longer compile.

The least risky fix is to rename only the interface types and the overridden methods. The bodies stay as they are, so the dialog flow, the showDialog call and the intent building do not change. I could wrap the old names in an adapter shim, but that would keep a misspelled API alive for no benefit. One edge case to watch is that the dialog still depends on danhsachDonhangItems and listAgreements staying in step by index. I still need to check that the constructor takes the two listeners in the same order: cancel first, then view. A test should confirm that tapping cancel opens the dialog for the right row, and that tapping view launches the intent for that same row.